The launcher tests build the Launcher and wait out its 2.5 s splash delay in two places: a private helper in LauncherTest, and an inline copy in the shared base test's launch(). The fresh-install test also spells the same steps out by hand. The splash setup should live once in the shared test base, so that the delay is kept in step everywhere and new tests can reuse it.

Today LauncherTest has its own private splash() that builds Launcher with Robolectric.buildActivity(...).setup(), idles the main looper for 2500 ms and returns the activity. AppTest.launch() repeats those two steps before calling answered() and opening the next started activity. The fresh-install test doesn't even use the local helper. It builds the Launcher, checks the theme, title and strechable view, and only then idles 2.5 s before checking the background colour. The splash sequence is written out three times, and each copy could drift if the delay changes.

I'll move splash() into AppTest as a protected static method returning Launcher, with a short doc comment about the 2.5 s delay. launch() will call it. LauncherTest drops its private copy and the now-unused Robolectric and Duration imports, and the fresh-install test calls splash() directly. That means the theme, title and strechable assertions now run after the delay instead of before. I expect that to be harmless, since those views come from the layout set in onCreate. Still, it needs to hold in the test run, and the test should still pin that login is the next started activity once answered() runs. Any other subclass that defines its own splash() needs a look, so that it doesn't clash with the new static method.